The daily refresh logic in LuckyTable is hard to read because of poor local names. There is the misspelled "reflush" in needReflush and lastReflushTime, the snake_case day_gap, and the meaningless l and l2 for the saved row and the default row. Anyone checking how column 0 is clamped on refresh has to decode these names first. The names should say what the values are, and the behaviour must stay exactly the same. That includes the stored preference key, which existing installs already have on disk. The same cleanup is going on in the lucky-dog manager code.

Right now the table is loaded from the saved JSON. The stored last-refresh time and the server-supplied current time are both cut to local midnight. The whole-day difference goes into day_gap, and a positive gap sets needReflush. When that flag is set, the current time is written back under "LUCKDOG_CONSTANT_LAST_REFLUSH_TIME". Then, for each row whose column 1 is above zero, column 0 becomes the smaller of that row's column 1 and column 0 of the static default table. Nothing is broken. The trouble is that the names hide this: l and l2 do not say that one is the saved row and the other the default row, and "reflush" reads like a typo for refresh.

The fix is a pure rename of locals: needRefresh, lastRefreshTime, lastRefresh, dayGap, row and defaultRow. The comment that mentions day_gap should follow, so that it names dayGap. I could be tempted to also rename the preference key string to the correct spelling, but I won't. That string is persisted data. Changing it would make every existing user read 0L as the last refresh time, which forces a refresh on the next launch. I would need a migration for that, so it stays a separate concern. I also leave the min logic as an if/else rather than swapping to Math.min. Compressing it adds nothing, and keeping the shape makes the rename easy to confirm as behaviour-neutral.

The edge cases I need to keep intact are those the comments spell out. A 23:50 to 00:10 crossing still yields a gap of one day. Rows with column 1 at zero or below keep their column 0. A saved {3, 2} against a default {6, 6} still ends at 2. The int cast on the millisecond gap is untouched. I must make sure the rename of row does not collide with any other local in the method, and that table[i][0] writes still target the instance table rather than LuckyTable.table. The manager class gets the matching treatment: fitstLaunch becomes firstLaunch, e2 becomes e, o becomes result, strVar becomes reward, and maxType becomes followingLevel. No logic changes there either.

A test should pin down the refresh decision and the clamping. Seed the preferences with a last-refresh time on one day and a server time just after midnight the next day, and expect column 0 reset per the min rule and the key updated to curTime. Run the same-day case too, and expect no change and no key write. A row with column 1 of 0 should come out unchanged.